The commodity detail screen's view binding creates its click listeners under per-view class names: add-to-cart, buy, return, selected options, parameters, look-all, customer service, shopping cart and like. Those names no longer match how the listener classes for this screen are named across the project, so the binding is out of step with them and the screen's wiring is hard to trace. The binding should use the project's listener classes. Each of these nine views must still call the activity's click handler for its own view, and teardown must behave as it does today.

Right now the binding's constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target's field. It keeps the raw view in a field such as btnAddCarView or llLikeClickView and attaches a dedicated listener built with the binding and the target. For the views in question those listeners are AddCarClickListener, BuyClickListener, ReturnClickListener, YiXuanClickListener, CanShuClickListener, LookAllClickListener, KeFuClickListener, GouWuCheClickListener and LikeClickListener. The comment next to the add-to-cart wiring says the listener holds both the binding and the activity, and that both stay reachable until a() sets the listener to null.

What needs to change is only which classes the binding names. The listener classes for this screen probably live in their own files under a numbered scheme. The first group is CommodityViewClickOne through CommodityViewClickSix, and the second is CommodityDetailClickA through CommodityDetailClickC. The binding has to refer to those classes so it compiles against them. I still need to check the listener files themselves to confirm that each class has a constructor taking the binding and the target, and that each one forwards its click to the target's onViewClicked.

I considered folding everything into one shared listener that switches on the view id. That would drop the separate classes entirely. But it changes how clicks are dispatched and how the teardown in a() clears references, and the field-per-view structure here is built around one listener per view. Keeping one class per view and only changing the names keeps the behaviour the same and keeps the change small.

The mapping is where this can go wrong, because the new names say nothing about which view they serve. The order has to follow the binding's own sequence. Add-to-cart gets One, buy gets Two, the return layout gets Three, the selected-options row gets Four, the parameters row gets Five and look-all gets Six. Customer service gets A, the shopping-cart text gets B and the like row gets C. If any two are swapped, the code still compiles, but a tap goes to the wrong branch of onViewClicked. That is only a problem if a listener hard-codes which view it reports instead of passing along the clicked view, and I have to check that in each class. The view lookups, casts and stored view fields stay as they are. So does the rlLayoutBottom binding, which is typed as LinearLayout even though its prefix suggests otherwise.

Other things to check: whether the old per-view listener classes are still referenced anywhere once the binding stops using them, and whether they should be removed then. I also want to confirm that a() still nulls the click listener on every one of these stored views, so nothing keeps the activity alive after unbinding. Any other listeners this binding attaches outside these views need the same naming check, so the scheme stays consistent.

A test should inflate the screen, bind it, and click each of the nine views in turn. It should check that the target's handler gets exactly the view that was clicked, with no cross-wiring. After unbinding, it should check that each of those views has no click listener left and that the target's bound fields are cleared. That pins down both the routing and the teardown promised by the existing comment.